Two class-list lookups in ApiCmsManager return the wrong data. One drops the caller's classType and always uses the API's default. The other caches results without regard to needTeachClassNum, so calls differing only in that flag get each other's cached lists. Both should respect their inputs.

Right now the first class-list function in ApiCmsManager calls api.getClassList with levelID and year positionally, then gradeID, isAddStudent, isOnlyRenKe and other named arguments. It never forwards classType, even though that value is in scope. The comment says it is "left to the API's default", so whatever class type the caller asks for is ignored on a network fetch. The fix is to pass classType = classType as a named argument next to the others. I should check that this function's cache key already includes classType. If it does not, a cached result could still come back for the wrong type.

In getClassListByLevelYear the cache key covers levelID, year, subjectID, classType, forks, fromType, isAddStudent and isOnlyRenKe, but not needTeachClassNum. The comment says outright that calls differing only in that value share one entry, so an isCache call can serve a list built with the other setting. Adding needTeachClassNum to the end of the key gives each value its own entry. That is simpler than bypassing the cache for one value. A test should call twice, changing only needTeachClassNum, and expect two requests. Another should check that classType reaches the API.